The Offerista catalog search results crash or show stale state in a few edge cases. A partial rebind with several queued payloads applies the oldest favorite state instead of the latest. An offer with an empty page list throws when its image is bound. Tapping a company that lacks an id or title throws a NullPointerException. These should degrade quietly without crashing.

Right now the payload branch of `onBindViewHolder` reads `payloads[0] as? Boolean`. RecyclerView can merge several pending change payloads into one list. If a user toggles a favorite twice before a layout pass, the first entry is stale, and the holder ends up showing the wrong heart. Taking the last Boolean in the list reflects the newest state, and any non-Boolean entries are still ignored. `bindImage` calls `pages?.get(0)`. The null-safe chain guards against a null list but not an empty one, so an offer with zero pages throws IndexOutOfBounds. `firstOrNull()` keeps the rest of the nullable chain working as it already expects. `onCompanyClick` force-unwraps both the company id and the title.

For the company tap, the id is essential. Without it the listener cannot navigate, so I return early and the tap does nothing. The title is only display text, so falling back to `String.empty()` is reasonable and better than swallowing the click. I should probably check that the `empty()` extension is already imported. Tests should cover a payload list of [true, false] resolving to false, an offer with an empty pages list binding without throwing, and a company with a null id producing no listener call while a null title yields an empty string.